The binding classes set their TextView text through androidx's TextViewBindingAdapter directly. We want them to go through one app-owned text-setting helper instead. That gives a single place to control how bound text reaches views across all item and dashboard bindings.

Today, when the label dirty flag is nonzero, ServiceItemBinding pushes the label into tvLabel by calling androidx's TextViewBindingAdapter.setText. Many sibling bindings do the same for their labels, balances, prices and titles. Some of them pass null on purpose to clear text, as in RechargeItemBinding and ShortcutItemBinding. Because every call goes straight to the library adapter, the app cannot change how text is applied without touching each binding separately. So I am routing these calls through app.adapters.BindingAdapters.setText. In this file I swap the import and the single call. The click listener and icon handling stay as they are.

The app helper has to accept a TextView and a possibly null value the same way the library one does, or cleared fields will break. It probably also needs to keep the library's skip-if-unchanged behaviour. In ChooseAccountItemBinding only the bank name moves, so its import stays. A test should pin that tvLabel shows the label after binding, and that null clears the text.